One test in ReadingTest checks both that ads show when the device is online and that they disappear when it goes offline. Because both cases share one method, an online failure hides whether the offline behaviour still works, and the test name does not say which case broke. The screen-building sequence is also written out twice in that method. I want the online and offline checks reported as separate tests that open the same four screens. A small cleanup is also wanted: the fully qualified ListView cast elsewhere in the file should use a normal import.

At present adsShowOnlineAndAreGoneOffline builds four activities: the english menu, the parts list reached by touching con_txt_topic_parts, the first article list, and the first article description. It asserts that adsbar and ll_divider_bottom are VISIBLE on each. It then calls offline(), rebuilds the same four screens by repeating the same navigation, and asserts both views are GONE. If the first loop fails, the offline half never runs, and the duplicated navigation can drift between the two halves.

I am splitting this into adsShowOnline and adsAreGoneOffline. The navigation moves into a static helper, screensWithAds, which returns the four activities in the same order. The offline test calls offline() before it calls the helper. That order matters because the screens have to be created after connectivity drops, which is also why the current method rebuilds them. A shared @Before setup doesn't fit, because each test needs the screens built at a different moment relative to offline(). Returning an array keeps each loop body identical to what it is now. The helper throws Exception because menu, touch and item are already called from test methods that throw Exception.

I need to check that test state starts fresh for each test, so the online test never sees an offline flag left over from the other. I expect the runner resets the environment between tests, but offline() should get a look. The tests must still pin down the same thing: both views are VISIBLE on all four screens when online and GONE on all four when offline. Separately, I am importing android.widget.ListView and dropping the fully qualified name in the schedules test's cast to index_list. That part changes no behaviour.